Opening an online book from the library does nothing today. The reader receives the book id, but it only opens local files, so the screen stays blank. An online book should download its chapters, show a progress bar while it does, and open at chapter one when the download ends. If the download fails, the user should get a short message. A test should cover this flow against the stub server.

Today ReadActivity's onCreate opens a book only when KEY_PATH is present. There is only a comment saying an online book opens once its chapters are downloaded into a file. So when launchOnlineBook starts it with a KEY_BOOK_ID, the page stays empty. ChapterDownloader already writes chapters in list order into one file and reports the path, so I'll reuse it. The book id branch will show pb_read_download, feed onProgress into the bar scaled to getMax(), and on onComplete hide the bar. It then either shows a toast (read_download_failed) when the path is null, or calls openBook if the activity isn't finishing. Both callbacks post through runOnUiThread, since they probably come from a worker thread. onDestroy should release the downloader. BookLoader.setChunks also has to drop lastChunk, because a stale hit from a previously read book could otherwise serve wrong text. The downloader's logging call moves to LogUtils as well.

The test launches via launchOnlineBook with id 101 against StubServer. It polls the main looper with short sleeps until the page is non-empty, bounded at 500 iterations. It then checks that the page starts with chapter one's opening text and also contains text from later in the book. It also checks that the progress bar ends up GONE with progress 100, which pins both the visibility handling and the max scaling.